When the free-course filter data is loaded several times in quick succession, a slower, outdated response can still overwrite the selected filter options. Only the most recent load should decide the selection, so users see the filters matching their latest request.

Today `getFilterData` builds the condition (the "全部" auth type, the default "免费试听" subject) and calls `fillSelectInfo(condition)` on every call. The caller already tracks overlapping loads: it compares `filterRequestTime == requestTime` so that only the latest request publishes its result. The selection step runs inside `getFilterData`, before that check, so a superseded request still applies its selection, and if it finishes last it overwrites the current one.

`getFilterData` has no access to `requestTime`, so I take the `fillSelectInfo` call out of it. The caller then applies the selection under the same request-time check, right after `getFilterData` returns. I prefer this to passing a token or flag into `getFilterData`, because it keeps that function free of side effects and puts both guarded steps next to each other. I still need to check whether anything else calls `getFilterData` and relied on it filling the selection. If so, that caller now has to call `fillSelectInfo` itself. A test should start two overlapping loads, let the older one finish last, and assert that the selection and the published data both come from the newer request.